On the test screen, coming back from the video recorder always starts video compression, even when recording was cancelled or failed. In that case compression runs on an input that may not exist, and it can crash if no video URI was ever set. Compression should start only after a successful recording and should quietly do nothing otherwise.

Right now onActivityResult starts compressVideo whenever the request code is 105. It ignores resultCode, so backing out of the camera still starts a compression. compressVideo then builds its input with File(videoUri?.path). If videoUri is null, that passes a null path into the File constructor, which probably throws. If videoUri was set but the recorder was cancelled, the compression is pointed at a file that was probably never written. I'll gate the call on resultCode being Activity.RESULT_OK, which needs the Activity import, and update the comment that says resultCode isn't read.

I also want compressVideo itself to stop handling a missing URI badly, because it is protected and other code may call it. An early return through an elvis on videoUri?.path costs almost nothing, and it's better than a nullable File or an exception. The data intent is still not read, and the input still comes from videoUri. The output-name quirk with "sss" is a separate issue. A test should check three things: a cancelled result with code 105 starts no compression, RESULT_OK does start it, and calling compressVideo with videoUri null returns without throwing.